The games tab gets stuck when the game list cannot be loaded. If the feed cannot be reached, the request fails, the body is empty or the JSON does not parse, the progress spinner keeps spinning and nothing tells the user anything went wrong. The empty-body case only flashes a toast saying "else". The tab should stop the spinner and show a clear message such as "Could not load the games" whenever loading fails, so users are not left waiting. The JSON body should also reach the parser unaltered, because running it through HTML unescaping first can corrupt valid JSON.

Right now getgamedata only hides progressbar after it builds a GameCategoryAdapter from a parsed GameModel. Every other path leaves the spinner up. A null body shows a toast whose text is "else". The inner catch, onFailure and the outer catch only call Log.e. The outer catch matters because the request path comes from AppTimeHandler.appStructureBase, and that can throw before anything is enqueued. The body also goes through Html.fromHtml before Gson sees it. That unescapes entities inside JSON string values, and an unescaped quote or similar character can break the document. I plan to pass response.body().string() to Gson as it is, since the feed is JSON and not HTML.

For the failures I want a single private helper that hides the spinner and shows "Could not load the games". I'll call it from the null-body branch, the inner catch, onFailure and the outer catch. Handling each path separately would repeat the same two lines four times, and the message could drift between them. The toast uses progressbar.getContext() rather than getActivity(). A callback can arrive after the user has left the fragment, and then getActivity() can be null, while the view's context still works. The success path that parses and sets the adapter stays as it is. The comment that says only a parsed response hides the spinner has to go, and the class doc should mention the failure toast.

There is one edge case. If parsing succeeds but setting the adapter throws, the inner catch now also hides the spinner and reports the failure, which I think is correct. If the outer catch fires, progressbar must already be bound. That is probably done in onCreateView before getgamedata runs, and I should confirm it.

The existing MainActivityTest asserts that the spinner stays VISIBLE when the feed is unreachable, so that test has to flip. It should click the games tab, let the refused request fail, then check three things: the progressbar is GONE, the latest toast (ShadowToast) reads "Could not load the games", and categoryrecycler still has no adapter.